The run-job and run-pipeline dialogs share a component that lets the user enter CI/CD variables as key/value rows, but the code calls it a label picker. Its method for the entered variables is named as a label selection, and its method for keys given more than once is named as if it returned selected labels. The comments repeat the mix-up, saying selected labels block publishing. This misleads anyone reading or changing the dialogs. I want the component, its methods and the comments named for what they do, with no change in behaviour.

The shared component builds rows of key and value text fields and links to the project's CI/CD settings. `labelSelection()` returns a `JobVariable` for every row whose trimmed key is not blank, in row order. `selectedLabels()` groups those variables by key and returns the keys that occur more than once. In `RunJobDialog.doOKAction`, a non-empty result shows an error listing the keys joined by `joinToString()` and keeps the dialog open. Otherwise the dialog closes and `JobState.run` receives the variables. `RunPipelineDialog` does the same before `PipelineService.createRef`. The logic is fine. The names are wrong, and the comment about "selected labels" blocking publishing describes a check that doesn't exist.

I'm renaming the class to `VariablesPanel`, `labelSelection()` to `variables()` and `selectedLabels()` to `duplicateKeys()`. The lateinit fields in both dialogs become `variablesPanel`, including the `isInitialized` checks. I'm also rewriting the comments to say that a duplicated key blocks the run and that the job gets the variables from the panel. Keeping the old class and adding aliases would leave the misleading names around, so I'm doing a straight rename. The constructor arguments stay as they are: `false` for the job dialog and `true` for the pipeline dialog, which controls whether it starts with an empty row. `RunPipelineDialog` still builds its error from `MissingLabelsTitle` and `MissingLabelsMessage`. Whether those resource texts match a duplicate-key error still needs a look, but I'm leaving them alone here.

Since behaviour shouldn't change, a test on the panel should cover it. Blank and whitespace-only keys are dropped, and keys are trimmed, so "a" and " a " count as duplicates. Values are kept untrimmed. Each duplicated key is reported once. Order follows the rows.